The final step of the map place test, checking that the tips list is empty after cancel is tapped, depends on letting the main looper run for an arbitrary time. That makes the result depend on timing and on whatever else is queued. The check should be deterministic and reflect the list's state right after cancel, before any reply for the empty query can arrive.

Right now, after clicking `tv_cancel`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then asserts that `tips` has no children. Idling runs every task the looper holds within that window, so the assertion sees whatever the app has done by then. That probably includes an asynchronous tips answer for the now-empty text, which is not the state I mean to check. The 100 ms figure is arbitrary, and relying on `java.time.Duration` is probably also unwanted in this Android test.

What I want is for the list to show its current adapter contents immediately. So I force one layout pass on `tips`, reusing its current left, top, right and bottom so its size doesn't change, and I leave the looper alone. I add a short comment saying this is the single layout pass that happens before the empty-text tips reply comes in. Polling with `TestSupport.waitFor` on a zero child count doesn't fit, because it could pass before the list has laid out its children. With the looper no longer touched, the `Looper` and `Duration` imports are unused, so I drop them. The test then pins down one thing: after cancel, a synchronous layout of `tips` gives zero children.